The screenshot this Robolectric test takes of the start screen can come out with the slider and tile images faint or half-transparent. The images need to be fully drawn before the capture, so the saved screenshot shows the screen as a user really sees it.

Right now the test idles until the slider has at least one child, and until the first ImageView in both the slider and the tiles RecyclerView has a non-null drawable. It then draws the decor view into an ARGB_8888 bitmap. A non-null drawable only means Picasso has delivered the image. By default Picasso wraps it in a fading drawable that animates in over time on the main looper. So at the moment the condition passes, the images are probably still partly transparent, and the bitmap captures them mid-fade.

Turning off the fade in the app code would change production behaviour just to suit a test. I'd rather advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor, using one second, which should comfortably cover the fade. This goes right after the existing idleUntil and before reading the decor view. A comment saying it is for Picasso's fade-in keeps it from looking arbitrary. The check is that the captured images are drawn at full opacity.